The composed-modifier lambda that makes an element clickable depends on placeholder types and helpers. The remembered source is typed as a project event-source class, the click goes through a ClickableKt.clickable call with a magic flags value and an EmptyAction, and groups are closed with a raw end call. It should instead use Compose's real interaction-source type and a plain clickable with no indication, closing its replace groups properly, so the code compiles against the real Compose APIs and its intent is readable.

Right now ComposedModifierLambda remembers a source, building one through FieldFormatter.createEventSource when the slot holds ComposerEmptyKey.EMPTY, and casts it to EventSource. It caches a shared no-op Function0 in a second slot, then calls ClickableKt.clickable(modifier, eventSource, onClick, new EmptyAction(5), 188) and closes two groups with composerImpl.end(false). The EventSource type and the flags-plus-action call hide what is really wanted, a clickable with a MutableInteractionSource and no indication. The sentinel local is also typed as ComposerEmpty, which is tighter than a plain comparison against a remembered Object needs.

I'm casting to MutableInteractionSource and typing the sentinel as Object. For the click I'm adding a small Kotlin helper, c_2.clickableNoIndication, which calls modifier.clickable(interactionSource, null, onClick = onClick). Calling the Kotlin default-argument overload from Java would need the synthetic mask, which is what the 188 was, so a Kotlin wrapper lets default parameters resolve properly. Both group closes become endReplaceGroup, and the count must still match the groups opened by rememberGroup and cachedValue. I should confirm those helpers open replace groups and not some other kind. FieldFormatter.createEventSource probably needs to return MutableInteractionSource too, and I still need to check that. A test should show that the modifier responds to clicks, draws no ripple, and keeps the same interaction source and onClick across recompositions.